The view binding classes in the diagnosis module refer to resource IDs and layouts through imports like com.dy120.module.diagnosis.R$id and R$layout. In source these probably do not resolve to the module's resource class, so the module does not build. The binding for the ICD-10 search fragment, and its siblings, should use the module's normal R class so that it compiles and behaves as before.

DiagnosisFragmentIcd10SearchBinding imports R$id and R$layout as if they were top-level classes. It then uses R$id.recyclerView, R$id.refresh and R$layout.diagnosis_fragment_icd10_search. The generated resource class exposes id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. A dollar-sign name written this way probably names no real type, so the imports and every reference fail to compile. The fix is to import com.dy120.module.diagnosis.R once and qualify each use as R.id or R.layout. I won't add per-nested-class imports or any other workaround, because that would only hide the odd naming. Logic stays as it is. bind still checks recyclerView before refresh, and the id variable still tracks the last lookup so the exception names the first missing view. inflate still inflates with attachToRoot false and then, when attachToParent is true, calls addView, which still throws NullPointerException when viewGroup is null.

The same pattern appears in the other diagnosis bindings: update prescription, ICD-10 item, ICD-10 common, ICD-10 activity and make. Each needs the same single-import change, and any remaining R$ references in the module still need a look. The main check is that the module compiles. A useful test inflates each binding, asserts the typed fields are non-null, and asserts that removing recyclerView makes bind throw a message that names recyclerView.